The streaming metadata cache and the verified startup media cache both replace an entry by deleting the old file and then renaming a temporary copy into place. There is a window where the entry is missing. If the rename fails, the old entry is already gone and nothing replaces it. Readers should only ever see the old complete entry or the new complete one, and leftover temporary files should never pile up.

Today StreamingMetadataCache's store path and VerifiedStartupMediaCache.put do the same dance. Each creates a temp file in the cache directory, writes into it, deletes the target if it exists, and calls renameTo, cleaning up the temp in a finally block. The trouble is the delete-then-rename. Between the two calls the entry doesn't exist. renameTo's boolean result is ignored, so a failed rename silently leaves the cache without the entry, and the caller never learns of it. I want one small internal helper that creates the temp beside the target (in target.parentFile, after mkdirs), runs a caller-supplied writer on it, and then uses Files.move with REPLACE_EXISTING. That replaces in one step and throws on failure instead of returning false. The finally still deletes the temp; after a successful move it simply isn't there any more. Both caches can call the helper with a lambda, either copyTo or writeText, and the explicit directory.mkdirs calls can go because the helper handles it.

I'm not adding ATOMIC_MOVE. It can throw on filesystems that don't support it, and a same-directory replace should be enough here. The metadata path already sits inside runCatching, but the startup media put doesn't, so an exception from the move now escapes there. Its callers probably tolerate that, but that still needs a look. Tests should check that an existing entry is overwritten with the new bytes, and that no cache-*.tmp files remain after either a successful write or a writer that throws.